The card list sheet in the pay UI no longer builds against the current shared payment and common APIs. The coroutine scope type, the card detail fields, the in-memory repository methods, the status-label helper and the web view navigator's parameter names have all been renamed or reshaped, and the card item and card list screen still use the old forms. I want these screens brought in line with the current APIs so the module compiles again. Behaviour must not change: same availability rules per service type, same labels and texts, and the same selection order.

Today CardItemView decides whether a card is unsupported from the card's status and the current PaymentServiceType. Under MST, AVAILABLE and QRCODE_UNSUPPORTED count as supported. Under DOMESTIC_QRCODE, AVAILABLE and MST_UNSUPPORTED do. It also asks PaymentInMemoryRepository whether the card's cid is marked unavailable, and a card is disabled if either check is true. When an unselected card is clicked, the composable stores it in the repository and then produces PaymentEvent.SelectCard on the event bus using the application scope. The title, last digits and description texts come straight from fields on the card detail, and the status label comes from statusLabelResId applied to its status.

The problem is that these names no longer match what the other modules export. The scope type is now AppCoroutineScope, imported from coroutine. The card detail exposes serviceStatus, getCardTitle(), getLastCardNumber() and cardBrandName. The status label comes from a getStatusTitleRes() extension on the service status. The repository's unavailability check takes cardCid, and selection goes through setSelectedPaymentCard. The web view navigator call in FooterButtons names its result-listener argument launcher instead of informationListener. CardListScreenFactory is in the same state: it injects InAppBrowser and imports EventLogger, reads cardListState and loadingCardDetail, and uses the old compose helpers.

I am going to adapt the call sites rather than add shims such as typealiases or forwarding extensions that keep the old names. The old names would only hide the real API and would drift again. This is a rename pass, so every changed expression should map one to one onto its old meaning. The field I trust least is cardBrandName replacing cardDescription. I should check that it probably holds the same brand text shown next to the last digits, and not some other description. Likewise, getStatusTitleRes() has to return the same string resource per status as statusLabelResId did. Otherwise the label under the card silently changes.

Two orderings matter. First, the repository must still be updated before SelectCard is produced, because handlers read the selected card from the repository when that event arrives. I keep setSelectedPaymentCard ahead of produceEvent. Second, I am dropping the named arguments on produceEvent, so I need to confirm the parameter order really is scope first and event second. Positional arguments of different types would fail to compile if the order were wrong, but it is worth checking anyway. The when over paymentServiceType stays without an else, so adding a new service type still forces this code to handle it. OVERSEAS_CODES still makes every card unsupported.

Beyond this file, the card list screen factory has to change in the same pass, since it passes applicationScope down into CardItemView and must hold the new scope type. Its Hilt bindings for WebViewNavigator and AppCoroutineScope need a look, to be sure they are provided where this module is injected. viewModel.heightMatchedParentState now replaces isLoading. I should confirm it still means the same thing for the sheet, because the name suggests it might not.

Tests should pin down several things. The unsupported result for each combination of service type and service status. The unavailable label taking priority over the status label when the repository marks the cid. The title, last-number and brand texts rendered from the detail. And on clicking an unselected card, the repository holding that card before SelectCard is observed on the event bus.